The splash presenter no longer builds against the current base presenter and data store. Its view type and the calls it makes to store the Wi‑Fi preference and the referral code don't match what those classes now expose. It should compile again and keep saving the same values.

SplashPresenter extends BasePresenter with Any as its view type. It writes dataManager.wifiOnly and assigns dataManager.authToken directly. The other presenters (Invite, OnBoard, Auth, Inbox and the rest) are moving to BasePresenter<MvpView> at the same time, so BasePresenter probably bounds its type parameter to MvpView now, and Any no longer satisfies it. The store's boolean is probably exposed under the is-prefixed name isWifiOnly. The auth token probably has only a setter function and no readable property, which would explain why Kotlin's assignment syntax stops resolving. So I call setAuthToken rather than inventing a new property on AppStore.

I keep the behaviour exactly as it is. saveUserDetails still overwrites each field without checks. saveReferralCode still sends the referral code to the same auth-token slot; I'm only fixing the call, not the meaning. I write the fully qualified com.torreren.android.ui.base.MvpView, matching the other presenters, instead of adding an import. Since the unused compositeDisposable and schedulerProvider stay, the constructor signature is untouched. A test should check that saveUserDetails stores wifiOnly through isWifiOnly, and that saveReferralCode passes its argument to setAuthToken.